The playfield code reaches the running game through casts on the shared game display reference: to GameDisplayable and to MyCanvas. Assuming that reference is already typed as GameDisplayable, these casts are redundant noise and probably trigger compiler warnings. The game-display access should read cleanly without them, with behaviour unchanged.

When a button is checked against the melody, the playfield casts CalteNo.gameDisplayable to GameDisplayable to call melody.recal(k). On a wrong note it casts again to set state to COMPLETE, then casts to MyCanvas to call startThread(). GameDisplayable extends MyCanvas, so startThread() is reachable without the MyCanvas cast. Dropping the casts relies on the field in CalteNo being declared as GameDisplayable, which I still need to confirm. If it is declared more loosely, I would tighten that declaration rather than keep casting, because the menu code already assigns a new GameDisplayable to it.

The same cleanup applies to the menu's startThread() call and to small warnings in GameDisplayable: an unused Canvas import, a doubled semicolon after drawImage, and a needless long cast on the Thread.sleep argument. Nothing should behave differently. A check should confirm it still compiles, and that a wrong guess still plays the false sound, moves to COMPLETE and restarts the repaint thread.